Un-liking or disliking an item can update the wrong entry in the like and dislike lists. If I tap on one item and then tap on another before the server answers, the first response records or removes the second item's position. This leaves the highlighted states out of step with what I actually did. Each response should update only the item that was tapped.

In delLikeit and treadit, the item's position is read from like.getTag() or dislike.getTag() inside the success callback, after the network request returns. like and dislike are not the holder's views. They look like adapter-level references, probably reassigned on each click or bind. So by the time the callback runs, they can point at a different item. Then likeList.remove and dislikeList.add act on that other item's position. The fix is to read the tag once, at the start of each method, into a final int pos, and use pos in the callback. That ties the result to the tap that started the request.

I could read holder.like.getTag() in the callback instead, but the holder can be recycled while the request is in flight. So reading late has the same weakness. Capturing early also means a missing tag fails at once on the tap rather than later in the callback. The backwards-unsafe forward removal loop is a separate matter I'm not touching here. The like path and any other callbacks that read these shared references probably have the same problem and still need a look. A test should start an un-like on item A, then tap item B before the response arrives. It should check that only A's position leaves likeList, and that a dislike on A adds A's position to dislikeList.